In the JPActivity launch helpers, the login check first stores UserInfoModel.instance.isLogined() in a local variable and then tests it on the next line. The variable adds nothing. Simplify these checks so they read directly, matching the inline-temporary cleanup elsewhere in the codebase, with identical behaviour.

Two launch paths in the JPActivity companion share a guard. When isNeedLogin is true, the code reads UserInfoModel.instance.isLogined() into a local isLogin and checks it on the following line. If the user is not logged in, it opens LoginFragment through FragmentHolderActivity.startFragmentInActivity and returns. The comment above the first guard says the requested page is not opened afterwards. The local is used exactly once and straight away, so it is only noise. Other screens are getting the same treatment, with single-use painters, strings and selection flags folded into their call sites.

I'll put the call straight into the condition in both places. Pulling the guard into a shared helper is an option, but it would reshape the early-return flow, and this change is purely cosmetic. Evaluation order and the number of calls stay the same, because the value was read once before and is read once now. No test should need to change. Any existing test still has to show that a logged-out launch opens only the login screen and returns.